When a reverse-geocode lookup misses at its own level and falls back to coarser cached levels, the fallback hit is returned as is. It is not checked for expiry, and its use count is not increased. As a result, stale or used-up results keep being served, and their use limits are never reached.

Separately, restoring the cache from disk overwrites entries already held in memory with the disk copies, which may be older.

Fallback hits should follow the same expiry and use rules as direct hits, moving to lower levels when one is unusable. A disk restore should never replace a result already in memory.

In `findCachedAtLowerLevel`, a non-null entry at `currerntRegeoCode` is simply cast to `HLReGeoCodeResult` and returned. The comment at the call site admits this skips the use-count increment and the expiry check that `getFromCache` performs on the direct path. I'll route the fallback hit through `getFromCache(resultObj, key, currerntRegeoCode)` so both paths share one rule. If that returns null, which is probably what it does for an expired or exhausted entry, I'll keep descending by recursing with `currerntRegeoCode - 1`, the same way the null-entry branch already does. That is better than returning null outright, because a lower level may still hold a good result. I still need to confirm that the existing lower-bound check in the recursion stops at the requested `regeoCode`, so the extra recursion cannot run past it. The comment in `getRegeocodeResultFromCache` also needs updating to describe the new behaviour.

In the disk-restore loop, every valid entry from the iterated map is `put` into `this.cache`. That clobbers fresher in-memory results and resets their use counts. I'll take `this.cache.snapshot()` before the loop and skip any key it already contains. `snapshot` may be null when `this.cache` is null, but the `this.cache != null` test comes first in the condition and short-circuits, so `containsKey` is never called on null. Using a snapshot rather than querying the live cache also avoids touching LRU order during the check. Entries that fail `isValid` are still dropped.

Tests should cover several cases. A fallback hit that is expired or used up should fall through to the next lower level. A valid fallback hit should have its use count increased. A restore should keep the in-memory value for a key that exists in both places, restore disk-only valid keys, and drop invalid ones.